BaseVm still lives in the old com.selmetec.youla.vm package. Its accept method is still typed against an event type from there. View models in the wallet, store, promocodes, categories and support features should build against the base class and UI event type in the shared presentation package. That way the old location can be retired.

The EDI apply form view model imports BaseVm from com.selmetec.youla.vm. It overrides accept with a parameter typed as UIEvent, which resolves through whatever UIEvent import the file currently has. It then matches on WalletUIEvent.Init and BaseUiEvent.SaveState. Once the base class is taken from com.selmetec.youla.presentation.viewmodel, the override's parameter has to match the presentation package's UIEvent exactly, or the override fails to compile. So I switch the import and write the parameter as fully qualified com.selmetec.youla.presentation.events.UIEvent. Qualifying it avoids a clash with any other UIEvent still imported, such as com.selmetec.youla.adapters.UIEvent in ChooseCategoryViewModel.

The same two edits apply to every BaseVm subclass: ChooseCategory, ServiceRequest, Promocodes, StoreEdit, the wallet view models, TopCategories and SupportBottomSheet. ChooseCategoryViewModel sits in the old package itself, so it needs an explicit BaseVm import. The when branches should still match, probably because WalletUIEvent and BaseUiEvent extend the presentation UIEvent, but I still need to check that. A compile of all affected modules is the real test. A dispatch test that Init and SaveState reach their handlers is also worth keeping.